The analysis progress screen always shows the same pet, 土豆, 英短蓝猫 · 3岁, with "已上传 2 张照片", no matter which pet was chosen or how many photos were uploaded. It should show the selected pet's avatar, name, breed and age, plus the real photo count for this analysis. Separately, the "今日紧急处置建议" list on the result screen repeats the first step's title and text under all three number badges, so the numbered advice is useless. Each of the three steps needs its own title and explanation so owners get real guidance in an emergency.

Right now `AnalyzingScreen` takes only the navigator. Its header row is hard-coded to a cat avatar, the name 土豆 and the subtitle "英短蓝猫 · 3岁 · 已上传 2 张照片". After a fixed `delay(2200)` it goes to `ResultRoute`. The screen has no way to know which pet is being analyzed or how many photos were attached, so the header can't be correct for anyone else. The fix is to give the screen that context. It should get the route it was opened with, which I'm having carry the pet id and a photo count, and the resolved `Pet`.

To resolve the pet I use the navigation entry provider. It already collects `pets` from `homeViewModel`, so the `AnalyzingRoute` branch can match on the route type, find the pet with `pets.firstOrNull { it.id == key.petId }`, and pass both in. This keeps the screen a plain composable that takes values. I don't look the pet up inside it or give it a view model of its own. That matches `PetDetailScreen`, which already takes a nullable `Pet`. The route now has to be a class with fields and not a plain object, so anything that navigates to it must supply the pet id and photo count. I still need to check those call sites.

The pet can be null, for example while the list is still loading or if the id doesn't match. In that case I fall back rather than crash. The avatar uses `pet?.species ?: "cat"`, the name uses `orEmpty()`, the breed uses `orEmpty()`, and the age becomes `(pet?.ageMonths ?: 0) / 12`. The age shows only whole years here, unlike the pet card, which adds remaining months. That suits this compact header. A pet under a year shows "0岁", which is acceptable for now. The photo count comes straight from `route.photoCount`. The fixed delay and the jump to `ResultRoute` stay as they are, so the result screen still doesn't receive the pet.

The result screen's emergency steps use `items(listOf("1","2","3"), key = { it })`, but every row renders the literal "1. 保持冷静，暂不移动猫咪" and the same description. Only the number badge changes. I'm replacing the list with triples of number, title and description. The three steps are: stay calm and don't move the cat; don't pull on an exposed string, and don't induce vomiting; contact a vet or 24-hour emergency clinic immediately. The bold title is built as "$n. $t" so badge and heading stay in step. The key becomes `it.first`, which is still unique per row, so LazyColumn item identity behaves as before. I'm not changing the other hard-coded parts of that screen, such as the symptom list and the disabled save button.

Related work elsewhere fits this. The `Pet` model now carries neutered and birthday data, the pet card and detail screen read sex, neutered status and birthday from the pet, and the add-pet form computes age from the entered birthday. As a result, the age shown on the analyzing header reflects what the user entered, not a fixed 36 months. The navigator is now held with `rememberSaveable` and a saver. That means the new route's fields, including petId and photoCount, probably need to survive the saver's round trip, and I should check that.

A test should open the analyzing screen for a pet that isn't 土豆. It should check that the header shows that pet's name, breed and `ageMonths / 12` years, and that the photo count matches the route. A second case should pass a null pet and confirm the screen still renders with the cat avatar and empty text, without crashing. For the result screen, a test should check that the three emergency rows show three distinct titles, "1. …", "2. …" and "3. …", each with its own description.